The job-board search test starts the search screen from the intent that posting an offer returns, so it never checks that a user can actually reach search from the job main screen. The test should open the search the way a user does, by tapping the entry on the main screen, so a broken entry path gets caught.

Right now searchByTitleNarrowsTheOffers posts two offers and reuses the Intent returned by the second JobOfferTest.postOffer call to build JobSearchActivity. That only proves the search list works once you are inside it. It never proves that JobMainActivity leads there. The intent is whatever posting happened to produce. It is not the launch path a real user takes. The sibling tests already navigate through real clicks and pick up the next intent with TestUtil.nextStarted, so this test is the odd one out.

I'll keep both postOffer calls but ignore the return value. Then I'll set up JobMainActivity, click R.id.llMain, and build JobSearchActivity from TestUtil.nextStarted(main). I'm assuming llMain is the view that opens search; that still needs a check against the layout. The android.content.Intent import becomes unused and goes, and JobMainActivity gets imported. The assertions stay the same: two offers are listed and "Day cook" comes first. With the new start path, the test fails if the main screen stops launching search or launches it with the wrong intent.